The auto add-money screen's response listener is built on interfaces and members whose names are unclear (`U0.m_2`, `U0.n_2`, `p_2`, `d`, `q`, `error.a`, `networkResponse.b`, `g()`, `i()`). It cannot be passed directly to Volley requests the way the rest of the add-money flow now is. It also still pulls its logger and string helper from unclear packages.

Please make this listener a plain Volley success and error listener. Its behaviour must stay exactly the same: the same toasts, the same 401 session dialog, the same dismissal timing and the same logging. That way it compiles alongside the other listeners and is readable.

Today the listener implements two interfaces named `U0.m_2` and `U0.n_2`, and their roles are unclear. `d(p_2 error)` handles failures and `q(JSONObject response)` handles success. Inside `d`, `error.a` is the network response, `networkResponse.b` is the body bytes and `networkResponse.a` is the status code. The fragment's activity and context come from `g()` and `i()`, the logger lives in `A.AppLogger`, and the "Error: " prefix is joined through `r.ErrorFormatter.concat`.

`AddmoneyResponseListener` in the same package is moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and takes `AppLogger` from `helpers`. The new bank gateway listener already works that way. This class has to follow, or it no longer fits the requests that hand it their callbacks.

The mapping is direct. `d` becomes `onErrorResponse(VolleyError)`, and `q` becomes `onResponse(JSONObject)`. `error.a` becomes `error.networkResponse`, with `.data` for the body and `.statusCode` for the code. `g()` and `i()` become `getActivity()` and `getContext()`, which I take `AutoAddMoney` to provide as a fragment. I still need to confirm that. `ErrorFormatter.concat` only prepends a string, so `"Error: ".concat(message)` gives the same text without an extra dependency.

The three-argument logging call becomes the three-argument `logError` on `helpers.AppLogger`, matching what `AddmoneyResponseListener` uses. I could restructure the error path the way `BankGatewayListener` does, with `optJSONObject` and a shared handler. I won't, because that would quietly change which failures get logged. A purely mechanical rename keeps behaviour reviewable.

The behaviour to preserve, path by path:
- **Type 0:** a null network response toasts and logs "Network error: " plus the message.
- **Body that is not JSON:** the `JSONException` is logged, and the default "An error occurred." and an empty session are kept. The body stays decoded as UTF-8.
- **Status 401:** `responseMsg` is shown, filled with the message and session, and bound to the activity and `loadingDialog`. Then the session is toasted, even when it is empty.
- **Any other status:** "Error: " plus the message is toasted and logged.
- **Closing the dialog:** every type 0 path still ends by posting `DelayedAction(4, …)` after 100 ms to close the dialog.
- **Any other type:** the default case dismisses `loadingDialog` at once, logs "Error2: ", and shows "Network error. Please try again."
- **Success:** `onResponse` keeps its body apart from the renamed logging call.

Beyond this file, every place that builds a request with `AutoAddMoneyResponseListener` probably needs a look, to be sure it passes the listener where Volley expects it. `AutoAddMoney` must expose `responseMsg`, `loadingDialog`, `getActivity()` and `getContext()`. The `helpers.AppLogger` overload must exist with the `(Throwable, StringBuilder, String)` shape. The comment mentioning `g()` should refer to `getActivity()`.

A test should feed `onErrorResponse` a `VolleyError` that carries a `NetworkResponse`:
- With a 401 status and a JSON body holding a message and `errors.session`, it should check that `responseMsg` is shown, filled and bound, and that the toast carries the session.
- With a non-401 status, it should expect "Error: " plus the message.
- With a body that is not JSON, it should expect the defaults.
- With no network response, it should expect the "Network error: " text.

For type 0 the delayed action should be posted. For another type, `loadingDialog` should be dismissed immediately along with the fixed message.